Two queries for calendar events are malformed. When the shared-events branch is used (not the userId-only branch), the two membership conditions are joined by an unparenthesised "or". Any filter appended afterwards, such as the begin-date filter, then binds to only one side, so the query returns events outside the requested criteria. Separately, the count query has an "order by … desc desc" clause with a doubled keyword and fails to parse. Both queries should filter and count correctly.

In the else branch the code builds "calEvent.id in (shared subquery) or calEvent.id in (participant subquery)" and appends it to the where clause. Later, conditions such as the beginDate filter are appended with "and". Because "and" binds tighter than "or", those later filters attach only to the participant branch. Every event shared with a target would come back no matter what the date or other filters say, and whatever precedes the fragment in the where clause would bind only to the first branch. The fix I want is to wrap the whole disjunction in one pair of parentheses. I open it before the first "calEvent.id in" and close it after the participant subquery's closing parens. I change only this grouping and leave the subqueries alone, because they are already correct on their own. The userId branch is a single condition, so it needs no grouping.

In the count method, hqlStr ends with "order by calEvent.beginDate desc desc". The duplicated keyword is a syntax error, so DBAgent.count will probably fail every time. I reduce it to a single "desc". A test should check two things: that a shared event outside the begin date range is excluded, and that the count query runs and returns the expected number.